Every action that reads an option has to cast the result of getOption by hand, even though the call already passes the wanted type, such as Boolean.class, Integer.class or String.class. The casts clutter the Mouse action and many other web, keyboard, browser, verify and database actions, and a cast that disagrees with the class argument goes unnoticed. Options should come back already typed as the class that was asked for, so call sites read them directly.

In Mouse, the highlight, dropdown, radiobutton and checkbox sub-actions read their options through getOption and then cast the value: (String) for "Color", (int) for "Duration (ms)", and (boolean) for "Check on current state". The type is already given as the second argument, so the cast only repeats it, and the compiler cannot relate the cast to that argument. I want getOption typed by its Class argument, so the value comes back as String, Integer or Boolean and assigns without a cast. I could keep the casts and add a helper per type, but the class parameter already carries the type, so using it is simpler and covers every caller. The accessor itself probably has to change to a generic signature, and that still needs a look.

Behaviour should stay the same. Where the target is a primitive int or boolean, unboxing now happens on assignment instead of through the cast, so a null option value still throws a NullPointerException. Several comments in other actions describe that as the cast unboxing, and they need rewording to say the assignment unboxes. Keyboard, WebBrowser, Verify, ExtractDatacell, WaitForDownloadComplete, SetupDownloadPath, StartAccessibilityScan and the cookie reader all need their casts dropped in the same way. A test should show that getOption returns a Boolean default, an Integer and a String from their annotated options with no cast. It should also show that a sub-action such as the checkbox state check behaves as before.